The local variables in updateButtons in EmuInputController have names that do not say what they hold. One tracks whether an A or B button was pressed earlier in the pass. The other marks the mask-0 button, which only drives justPressed. Both should get descriptive names so the loop's skip logic and its special cases are easier to read. Behaviour must stay exactly the same.

In updateButtons, the boolean called aliveH is set to true in the branch where a button is pressed and is not the mask-3 simultaneous button. The comment says the mask-3 button is skipped once A or B was hit earlier in the pass, and that is the only use of aliveH, in the check against simul. So the flag really means "A or B pressed so far," though strictly it is set by any earlier pressed button that takes that path. I name it abPressed to match the comment's intent. touchFlag is true when button.mask is 0. That button never reaches pressedMask and only drives justPressed, so "touch" tells the reader nothing. isMacroButton describes its role better, though I should check how the mask-0 button is set up elsewhere to be sure the name fits.

This is a rename only. Conditions, assignments, and order stay as they are, so pressedMask, buttonB handling, and justPressed behave identically. Both are locals, so no other code needs updating. No new test is required. Existing input tests, if any, should still pass, covering the mask-3 skip after A/B and the justPressed edge on a mask-0 press.